The list routes still import Choice from its old package and override buildRequest. The shared list framework has moved Choice into the filter package and renamed the request hook. MainIdSearchRoute needs to follow along so it compiles and keeps building its sectioned list the same way as before.

MainIdSearchRoute extends BaseListController. It imports Choice from core.list.choice and overrides buildRequest(Choice, SortOrder, String), which returns a SectionedSortAdapter built from the chosen filter, the sort order and the query. The list base classes are being reworked across the project. Choice now lives in core.list.filter, and the hook that builds the adapter is called createRequest, with the same parameters and return type. With the old import and the old method name, this route would fail to compile. Because of the @Override annotation, a stale name fails loudly rather than quietly never being called.

The smallest fix is to change the import and rename the override, leaving the body alone. The other routes, such as CategoryRoute, MenuAddChildRoute, DateRoute and AroundMeRoute, get the same two edits. I still need to check whether anything else in this file uses a renamed API. A test should confirm that the route builds the same sectioned list as before for a given choice, sort order and query.